In EditAllBwUR, the comment above the form-section click listeners carries a hand-kept list of class members it depends on (binding, mBorwellDBVM, the location loaders, successAlert, validation, selectPhotoOptionsClick). That list duplicates the declarations, goes stale easily, and should be dropped while the short description stays.

The block comment over the listener wiring in EditAllBwUR first describes what the section does: the click listeners, the submit action that builds and saves a borewell record, and the photo-option dialog. It then copies out signatures of members declared elsewhere in the class, such as getDisttData, getTalukasData, getGpData, getVillageData, validation and the private selectPhotoOptionsClick. Those members are already declared in the class, so the copy only adds maintenance risk. If a parameter or visibility changes, this list silently disagrees with the code. Its form, with signatures written inside a comment, is also unclear for a regular source file.

I keep the one-sentence summary and end it at "the photo-option dialog." The KDoc that follows stays as it is, since it documents this method's own behaviour and the borwell pass-through. Nothing executable changes, so no test is needed beyond confirming the file still compiles.